The sleep timer does not behave reliably. On the noise generator, starting white, pink or brown noise from its card does not start the configured countdown. Across the tools, the app treats a countdown as running whenever the player service exists, even when it only runs for background play with no timer set. A timer should count down exactly when one has been started, and only then.

Right now `Sound_Player_Service.onCreate` sets `countdownServiceRunning = true`, so the flag really means "the service was created", not "a countdown is active". Background play with no timer therefore reports a running countdown. My new test expects the flag to stay false in that case. The fix is to stop setting the flag in `onCreate`. Instead, every activity that sends the `com.almevio.genratrtools.action.sleeptimer` intent sets the flag just before `startService`. That covers the noise, binaural, sweep, bass, musical notes and single tone screens. Setting it there, rather than later inside the service, means it is already true when `startUpdateTimer` begins polling, even though the service starts asynchronously.

In the noise activity, the three card click handlers start playback but never call `set_timer()`. I'll have them call it only when `!countdownServiceRunning`, so that switching noise colour mid-countdown doesn't restart the timer. I still need to check that `set_timer` does nothing when no timer is configured, and where the flag is cleared on stop. Tests should pin down several things. The flag is true after play with a timer and false after stop. Playback ends once the timer runs out. The flag stays false when the service runs only for background play.